The video recording screen is hard to read and maintain. It extends a base activity with an unclear one-letter name, builds its alert dialogs by writing to unnamed builder fields, and checks permissions, storage access and file paths through helpers whose names say nothing. It also imports transcoder classes from package paths that the current transcoder library no longer uses. I want the screen to use the standard AndroidX activity, dialog and permission APIs, readable helper and listener names, and the current transcoder packages. Recording, discard, delete-clip and import behaviour must stay exactly as users see it today.

Right now the activity extends a class called `n`, and both of its confirmation dialogs are built with `m.a`. The discard dialog sets `builder.a.f` to an empty title and `builder.a.h` to "Discard Process ?". It calls `builder.d` with cancel and `VideoMakerDialogListener`, and `builder.b` with exit and an exit listener. Then it writes `builder.a.m` and `builder.a.n` directly to attach a "StartOver" button, and finally calls `builder.a()` to get a dialog. The permission check uses `ng.d` and the request uses `e_2.k`. The storage prompt is `ng.l1` and the URI-to-path lookup is `ng.n0`. It is unclear what any of these do without tracing into them, and that is the actual problem.

My plan is to extend `AppCompatActivity` and replace the dialog code with `AlertDialog.Builder`. I read `d`, `b` and the `m`/`n` field pair as the positive, negative and neutral buttons, which fits their order and labels. So discard becomes cancel as positive, exit as negative and StartOver as neutral. The delete-clip dialog becomes delete as positive and cancel as negative with a null listener, and `create()` replaces `a()`. I'm keeping the empty title and the exact message strings so nothing visible changes. The local variable named `String` holding the dialog is odd, but renaming it isn't the point of this change, so I leave it. `ActivityCompat.requestPermissions` replaces `e_2.k`, still with request code 0, so `onRequestPermissionsResult` is unaffected. The other `ng` calls go to named `GlobalClass` helpers: a permission check, a read-storage check and a path-from-URI lookup.

I could wrap these standard APIs in local helper methods inside the activity. But `VideoMaker2Activity` and `MadeVideoUploadActivity` need the same storage, path and permission checks. Putting them in `GlobalClass` keeps one implementation, and those screens probably get the same treatment. I still need to confirm the `GlobalClass` signatures match how I call them here.

The transcoder imports move from `engine.TrackType` to `common.TrackType`, and from `strategy.size` to `resize` for `FractionResizer` and `PassThroughResizer`. That matches the library version the project now builds against. The usages of these types shouldn't need to change, but I'll look for any changes in the strategy or `TrimDataSource` API. The callback classes get names that say what they do: `CameraTouchListener`, `ClearCacheVideoMakerListener`, `ResetVideoMakerClickListener`, `FinishVideoMakerClickListener` and `VideoMakerTextCallback`. I'm also aligning with renamed helpers:

- `deleteFilesInDirectory`, and `createDirectories`, which takes an array.
- `getMediaDuration` and `bytesToMegabytes`.
- `copyFileAndShare`.
- the `prefs.prefs` field.
- `MediaPaths.getProcessedVideoDir` for where pvideo.mp4 is deleted.

Each rename needs a check that the helper does the same work as before. This matters most for `copyFileAndShare`, whose name suggests it does more than copy, and for the directory helper, which now takes a single-element array.

Some edge cases must keep their current behaviour. Back with zero clips still calls `finish()` directly. The delete dialog only appears when `clipList.size()` is above zero. The camera id still defaults to 1 when nothing is stored. Imported videos above 15.0 MB are still refused. The duration rounding comment still describes `getMediaDuration`, and its example values don't depend on the rename.

A test should pin down three things. First, the discard dialog shows exactly three buttons in the positive, negative and neutral slots, with the cancel, exit and StartOver labels and the right listeners. Second, the delete dialog's positive button removes the last clip. Third, when permissions are missing the request fires with code 0, and otherwise `openCamera` receives the stored id. A compile check against the transcoder library catches the package moves.